On the phone verification screen, the server's reply to one request can be handled as if it were the reply to a different one. Both requests share the screen's single requestCode, and it is overwritten whenever a new request starts. Each reply, whether success or error, should be handled according to the request that produced it, even when requests overlap.

Right now both request methods build an ApiRequest and pass the activity itself as the interface callback. When a reply arrives, onMessage or onError on the activity probably switches on the requestCode field to decide how to handle it. That field holds whatever was set last. If the user fires the second request before the first returns, the first reply is read under the second code and takes the wrong branch. The cause is that reply handling depends on mutable shared state, not on the request that made the call.

I'll give each ApiRequest its own small StringCallback that captures the code in effect when the request is sent. Before handing off to the activity's existing onMessage or onError, it puts that code back into requestCode. This keeps the existing dispatch logic untouched, so I don't have to rework every branch or change the handler signatures. The capture must read requestCode at send time, which is why I pass it in as a parameter. Errors need the same treatment as successes. I still need to check that the activity's handlers read nothing else that a later request might change.

A test should start both requests, complete them in reverse order, and confirm each reply is handled by its own branch.